The detail and action callbacks still use the unclear `m6.a_2` type, while other code around them, such as the remembered `InvokeAction` values, already holds the standard Kotlin zero-argument function type. As a result, every call site has to cast back and forth. The callback parameters and fields should use the standard function types throughout, so the code reads plainly and needs no casts.

Today `UpdateCallback` stores four no-argument callbacks as `m6.a_2`: onToggleFavorite, onDismiss, onPrimaryAction and onSecondaryAction. It passes them back into `ResultUtils.AppItemRow`, which declares the same type. Elsewhere, values such as `showConfirmAction` are already held as `Function0` and then cast to `m6.a_2` before being passed to `PillButton` or `InvokeAction`. The restart lambdas `LabeledActionLambda`, `ActionButtonLambda` and `DetailContent` implement `m6.e_2` rather than `Function2`. Those casts are noise. They also make it hard to see that these are just ordinary Kotlin lambdas.

I am retyping `UpdateCallback`'s fields and constructor to `Function0` and importing it. This has to happen together with `AppItemRow`, `B_2.b` and `B_2.i`, `PillButton`, `InvokeAction` and the navpill lambdas, or the arguments will stop type-checking. `onReport` stays `m6.f_2` here. That type takes a different shape, and I'm leaving it for a separate pass rather than guessing its arity. Null handling does not change: `onToggleFavorite` and `onDismiss` are still checked with `checkNotNullParameter`, and a null previous callback still only disables the button. A compile of the whole module is the main check. A UI test should confirm that favorite toggling, dismiss and the primary and secondary actions still fire after a recomposition restart.